Several views and adapters build layout parameters and layout managers with bare numbers such as -1, -2 and 0. Comments are needed to explain them, and that makes the code hard to read and easy to get wrong. These values should be expressed in a self-describing way, so the intent is clear without comments and behaviour stays exactly the same.

In `onCreateViewHolder` of `GallerySelectedListAdapter`, the inflated item view gets `new RecyclerView.LayoutParams(-2, -1)`, with a comment noting that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. On large screens, the `root_layout` child gets a fixed 70 dp width and a height of -1. These are the framework's integer values, so the code works, but the meaning lives only in comments. I'll switch to `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The constants carry the same values, so sizing is unchanged, and I'll drop the now-redundant comment. I'll keep the comment about large-screen dimensions, because it describes real dp sizes, not a magic number.

The same pattern shows up elsewhere. `SinglePicBarView` and `SinglePicBarView_Diy` pass -1 for the height of `lin`. `GalleryMediaAdapter` uses (-1, -1). `BottomBarViewNew` passes orientation 0 to `LinearLayoutManager`, which becomes `LinearLayoutManager.HORIZONTAL`. Other files probably still need a look for leftovers. Since the change is purely lexical, no new behaviour needs tests. At most, an existing layout or UI check should confirm that item sizes and horizontal scrolling stay the same.